The BOC request client writes the full XML request and the full raw reply to the info log. Those bodies carry the token and customer data, which ends up in log files. Requests should stay traceable in the logs without any message content being recorded.

Right now request() calls log.info with doc.asXML() before posting, then logs the whole response string once it comes back. The existing comment admits that token and customer fields go in as well. The cause is plain: both log lines dump the complete bodies at info level. I could mask particular fields or move the dumps to debug, but masking breaks as soon as the message layout changes, and debug dumps still leak wherever debug is turned on. Logging only identifiers is simpler and holds up.

Before sending I log the transaction code from getAction().getCode() and the trnid taken from the head element. If head is missing, element("head") probably returns null and that call throws, so I need to check that every request builds a head. For the reply I log only its length and treat a null response as 0. The comment about re-serializing also needs rewording now that no serialization happens for logging. A test should capture the log output and confirm that no body content or token appears in it.